The map activity test expects the v2 map fragment's binding to be a MapScreenBinding. The map layout's generated binding type has changed, so that check no longer describes what the app builds. The test should assert the binding class the map screen really produces, so it keeps guarding that fragment_map_v2 is inflated through the proper binding.

MapActivityV2Test builds MapV2Fragment and gets its binding through MapV2Fragment.getBinding. It asserts the binding is an instance of MapScreenBinding, then checks that the drawer is shown and that the map provider's view landed in map_view_container. The binding classes across the project are being renamed. The map layout is now bound by MapFragmentBindingImpl, a subclass of MapFragmentBinding that tracks dirty flags and wires up the included layouts. The old type no longer applies, so the instanceof check and the import have to follow.

I'll change the import and the assertion to MapFragmentBindingImpl and fix the class Javadoc to name it. The drawer and container checks stay as they are. I could just check for MapFragmentBinding, but the static type already guarantees that. Checking the concrete Impl is what proves the v2 layout was inflated and not some other variant. Other tests or code that still name MapScreenBinding probably need the same update, and I should search the project for them.